The marketplace sell pages (description, shipping) cast their host activity to the marketplace-specific sell activity before they enable the Next button. That ties each page to one host. If a page is hosted by another sell activity, it crashes or cannot enable the button. These pages should enable Next on any sell activity host, and their handling of sell events should stay correct as new event types appear.

Today, when DescriptionFragment receives a SellEvent.ScreenView whose screenClass simple name matches DescriptionFragment, it tracks the MarketplaceSellDescription screen view. It then casts requireActivity() to MarketplaceSellActivity to call setNextButtonEnabled(true). ShippingFragment makes the same cast, but it does so before tracking its MarketplaceSellShipping screen view. The button is really the stepper owned by the shared SellActivity base, so I am moving setNextButtonEnabled onto SellActivity, where it forwards to binding.stepper.setNextButtonEnabled. The fragments then cast to SellActivity and drop the MarketplaceSellActivity import. I prefer the base-class cast to keeping the marketplace-only method, because any sell host will then work. The cast still throws if the host is not a SellActivity at all, so I should check which activities host these fragments.

The when over SellEvent handles only ScreenView and Validation. I am adding an else -> Unit branch here, and the same branch in AttributesFragment, ShippingFragment and PricesFragment. Any other sell event is then explicitly ignored, and the when stays exhaustive if it is used as an expression. A test should check that a ScreenView naming this fragment enables Next and tracks the analytics event. A ScreenView for another page should do neither, and other event types should be ignored without error.